The login module still builds its request packets and reads its replies through the old service protocol packet model. The rest of the app is moving to the unified service SDK model, where request bodies and response codes and data are exposed under different names, so this module no longer lines up with the shared layer. Login, profile lookup and invite-link-to-room resolution must keep their current behavior on the new model: the same success check on code 0, the same frozen-user handling for -403, and the same error codes reported when a call fails.

Right now LoginService imports RequestPacket from com.yy.mobile.service.protocol.svc.proto.packet. Each outgoing call (the login request, the PBUserQuery lookup, PBLinkB4Room) builds a RequestPacket, encodes its inner Req with MessageCodec2 into pack.payload, hands it to req.runIfValid and sends it through SvcPbRequester with SvcRxAdapter. On the way back, the code reads resp.message.resultCode to decide the outcome and passes resp.message.content to Gson to build MSLoginResult or MSLinkB4Room.

The SDK now exposes a single model package, com.yy.service.proto.nano.svc.api.model. There the request body is `body`, and the reply message carries `code` and `data` in place of `resultCode` and `content`/`payload`. The other callers are moving to it as well: VoiceRoomViewModel, CosUploader, MemberDataSource and the ticket view holder all switch to this RequestPacket and read `code`/`data`. Once the old packet classes are gone, this file will stop compiling. That is the cause, and the fix is a rename within the file. The logic does not change.

I could keep the old names alive with a thin adapter or extension properties that map resultCode to code. That would leave this module as the only one speaking a different dialect from everything around it, and it would hide which model is in use. So I'll swap the import and rename the accesses directly. Request encoding stays as it is: MessageCodec2.encode still produces the bytes, and only the field they land in changes to pack.body. Reply parsing stays on Gson over the string field.

The branches need care, because every comparison has to keep its exact meaning. The login flatMap checks for StatusCodes.getStatusCode0() and then for getStatusCodeNeg403(), and throws for anything else. When response.resp is null, both failure paths take the code from response.failResult!!.code, and otherwise they read the message code. The isNew chaining inside the success branch has its own fallback that follows the same null-resp rule, and it also needs renaming. In getLinkB4Room's apply, a missing response turns into code -1 via the elvis operator, while the message text interpolates the possibly-null code. I'll keep both of those exactly as they are, only pointing at `code`. The -403 path still relies on RuntimeInfo.sAppContext for the localized text, and that doesn't change.

Within this file there are three places that assign a body, about six places that read the code, and two that read the data. I'll rename all of them so nothing keeps pointing at the old fields. Outside this file, any other module still importing the old packet packages probably needs the same treatment. I should search the project for remaining references to payload, resultCode and content on the reply message types before I consider this done.

A test should pin down the mapping, not the plumbing. A reply with code 0 and a JSON data string should come out as the parsed MSLoginResult or MSLinkB4Room. A reply with code -403 should produce an MSThrowable carrying -403. Any other code should surface that code. A null resp should surface failResult's code on the login path and -1 on the link path. A request-side check should confirm that the encoded Req bytes end up in body.